The circle feed adapters and the main tab activity contain small bits of clutter that make the code noisier and trigger IDE/lint warnings. In DataCircleAdapterV2, LinearLayout's layout params are spelled out with the full package name even though LinearLayout is already used unqualified. A toast passes a bare 0 for its duration instead of the named short-duration constant. Download callbacks build a File object that is never used. The screen-size helper copies metrics into throwaway locals. The code should read cleanly, with no change in behaviour.

Right now DataCircleAdapterV2 casts the image grid's and image container's layout params to android.widget.LinearLayout.LayoutParams using the fully qualified name. Yet the same file already writes LinearLayout.LayoutParams.WRAP_CONTENT unqualified, so the short name resolves to the same class. Spelling it out in full only adds noise. I'll shorten those casts in the grid branch and in both halves of the showWidth check. The cast still assumes the parent is a LinearLayout, as the existing comment says, and I'm not changing that assumption.

The copy-and-download toast passes 0 as its duration. That value is probably equal to Toast.LENGTH_SHORT, but a literal hides the intent and draws a lint warning, so I'll use the constant. In onDownloadedd the adapter builds a File from the path and drops the result. In DataCircleAdapter it stores it in an unused local. Constructing a File has no side effect on the filesystem, so removing both is purely cosmetic. refreshPicture still gets the same path. Likewise in MainTabActivity.getScreen, the W and H locals only relay widthPixels and heightPixels into Conf. Assigning directly keeps the same values.

No logic changes here, so what matters is that nothing regresses. It's worth checking whether the File import in each adapter is still used elsewhere in that file before dropping it, and leaving it alone if so. A test can't meaningfully pin any of this down beyond a build. The key checks are that the code compiles, that single-image rows still get the showWidth/showHeight size or wrap content, and that Conf.screenWidth and Conf.screenHeight still hold the display metrics.